The Halo design-system components have renamed several parameters. This item storage screen still uses the old names and no longer compiles against the updated library. The affected calls are the colors passed to the storage location badges, and the image path, loading placeholder and background passed to the product thumbnail. Update these call sites so the screen builds and looks and behaves exactly as before.

The item storage position row renders a location badge whose fill depends on ItemLocationType. It passes the separator color through a parameter named `border`. Its place chips pass their fill through `color`. The product thumbnail calls rememberHaloAsyncImageState with `model` and calls HaloAsyncImage with `loadingDesign` and `backgroundColor`. The component library now names these `borderColor`, `backgroundColor`, `imagePath`, `loadingPlaceholder` and `imageBackground`. Call sites elsewhere in the project are moving the same way: `imagePath` for the async image state, and `visible` for LegacyFullScreenLoader. So I only rename the arguments here and do not touch the values or the structure.

Only some of HaloAsyncImage's parameters are renamed. `model`, `errorDesign` and `emptyDesign` keep their names. Renaming those too would break compilation, so the compiler is the real check for which names are current. I also should not map each old name onto the new one blindly. On the chip, `color` carries surfaceContainerLow, which is a fill, so `backgroundColor` fits. On the badge, `surface` is passed to the border, so `borderColor` fits. Rendering should not change, so there is no new behavior to test. A successful build plus a quick visual check of the badge, the chips and the thumbnail's loading, error and empty states is enough. Screenshot tests, if the project has any, would lock this in.